The Fitbit authorization screen stores its token, user id, expiry and connected flag through a different preferences helper than the one the settings screen reads from. Other screens use other helpers again. The Fitbit state that the settings screen shows, expires and resets at logout should be one set of values. All loose settings (Fitbit and Google Fit flags, measure-popup flag, login mode) should go through a single shared store. Then a successful or failed Fitbit authorization is reflected consistently.

Right now WebViewFitBitActivity writes fit_bit_access_token, fit_bit_user_id, expires_in and fit_bit_isChecked with PreferenceUtil. SettingActivity reads expires_in and fit_bit_isChecked through SharedPrefsUtils. RegisterActivity, MainActivity and BodyFatDataHelper use yet other helpers (SharedPrefUtils, PrefsHelper, SpUtils). Whether those all point at the same backing file still needs a look. If they don't, the settings screen may never see a fresh authorization, and the logout reset may not clear the Fitbit flag. I'm standardizing on one helper, PrefsUtils. It keeps values in the "set" SharedPreferences file, as UserPrefs does, and reads a value back in the type of the default passed in. In this activity that means a plain import and call-site swap, and the keys stay the same.

The typing matters. expires_in is stored as a Long, now plus expires_in seconds times 1000. SettingActivity reads it with a 0L default and casts to Long, so PrefsUtils.put has to store it with putLong, which it does for a Long value. fit_bit_isChecked has to stay a Boolean for the Boolean read. If expires_in is missing or not a number, the exception is swallowed and the old expiry stays. A test should pin down a few things. After save(map), get(context, "expires_in", 0L) returns a Long close to now plus the expiry in ms, and fit_bit_isChecked reads true. After the failure save(), the flag reads false. Any remaining users of the old helpers across the project still need checking.